Logging in is fragile. If the server answers with an error status, the app crashes instead of just closing the loading dialog. If the screen is destroyed while a login is still running, for example on rotation, the result still reaches the dead screen: it can pop a "Check your internet connection!" toast or touch a dialog whose window is gone. Also, the number is checked after trimming, but the untrimmed text is sent and saved, so stray spaces reach the server and preferences. A login should survive these cases quietly and use the trimmed number throughout.

Right now requestLogin trims the phone field only to test for emptiness. Both mApiService.requestLogin and preferences.saveNohp read nohp.getText().toString() again, untrimmed, and the comment above the check admits this. Since I already hold the trimmed value in noTelepon, I'll pass that to both places and reword the comment. onCreate checks the saved value on the next launch, so saving the trimmed form keeps that check consistent with what was actually sent.

The crash comes from onResponse calling response.body().getStatus() directly. For a non-success HTTP code, Retrofit gives a null body, so this throws. I'll guard with response.body() != null before reading the status. A null body then takes the same path as a false status: nothing is saved, no message is shown, and the dialog closes. The other screens get the same guard, so behaviour stays uniform.

For the lifecycle problem, the anonymous callback holds the activity, and nothing stops the call when the activity goes away. Checking isFinishing inside each callback would be an alternative, but cancelling is cleaner. It stops the work and matches what the fragments and the detail screen do. So I keep the Call in a field and cancel it in onDestroy, then close the dialog so it doesn't leak its window. The field stays null until the user taps login, so I need a null check there. That differs from the detail screen, which always loads in onCreate. When a non-null call exists, showLoadingProgress has already run, so progressDialog exists. On a successful login, finish runs first and onResponse dismisses the dialog; later onDestroy cancels an already finished call, which should be harmless, and dismisses again. A cancelled call still reaches onFailure, so that method must return early when call.isCanceled() is true, skipping the toast and log.

A test should pin down that an error response without a body closes the dialog without crashing, and that a false status saves nothing. Input with surrounding spaces should be both sent and saved trimmed. Destroying the activity mid-request should show no toast and leave no leaked dialog.